On the spaces screen in IxmeRelFragment, and on several other list screens built the same way, content taller than the display is cut off. The user cannot reach the lower entries or controls. These screens should scroll so that everything on them can be reached.

Right now onCreateView in IxmeRelFragment builds a vertical LinearLayout. It adds the root views of three IxmeRelComponents to it, indexes 2, 1 and 0, starts fetchSpaces, and returns that column as the fragment's view. A plain LinearLayout never scrolls. Once the fetched spaces fill the column past the screen height, whatever lies below the fold cannot be reached.

The simplest fix is to wrap the column in a ScrollView and return that, leaving how the column is built untouched. I could rework the components into a RecyclerView, but that is a much bigger change. The same pattern probably repeats across the other fragments that return a bare LinearLayout: live attendees, location picker, collection, notification settings, members list, member feed. The search container also wants a ScrollView in place of its FrameLayout. A ScrollView takes exactly one child, and the column is a single view, so that constraint is met. Nested scrolling is worth a check where a component inside already scrolls, such as a recycler in the collection screen. A test should fill a screen past its height, scroll the ScrollView to its child's height, and assert that the last item, or the More button, has a visible global rect.